When I create a task on a board with a target column or a parent, the follow-up move or link can fail and nothing tells me. The task then lands in the wrong column or stays unlinked without any warning. Please surface those failures the same way create failures are reported.

After a successful create, the view model reads the new task's id. If a column was requested and it differs from `task.status` (compared ignoring case), it calls `repository.moveTasks`. If a parent was given, it calls `repository.linkTasks`. Both results are thrown away, so an `ApiResult.Failure` from either call vanishes. Only the create itself reports errors, via `showMessage("Create failed: ...")`.

I'll keep each result and, on `ApiResult.Failure`, call `showMessage` with a "Move failed:" or "Link failed:" prefix and the error message, matching the create branch. I'm not rolling back the created task, since it does exist and deleting it would be surprising. I'm also not stopping the link when the move fails: the two steps are independent, so both still run and each can report its own message. A test should make each repository call return a failure and assert that the matching message appears, and that a skipped move (same column) produces no message.